Song list items build their cover-image options from helper types with unclear names, an unexplained boolean flag and a cast, so nobody can tell what the rounded-corner setting does. I want the cover options written with readable Glide types, keeping the same rounding.

Today `SongItemViewHolder` builds `imageOptions` as an `f_2`. It calls `.o(...)` with a `v_2` that wraps the `song_item_cover_size` dimension in pixels and a `true` flag, then casts the result back to `f_2`. The comment says this is the cover's corner rounding. `f_2` and `v_2` probably match Glide's `RequestOptions` and `RoundedCorners`, and the flag probably marks the transform as required. I will use `RequestOptions().transform(RoundedCorners(...))` with the same dimension as the radius. That makes the intent plain and drops both the flag and the cast. I will check that dropping the flag does not change how the rounding is applied.

I also rename fields. The options become `coverOptions`. The play-button `TextView` from `liSongItemPlayBtn` is now held under the name `imageOptions` in place of `playButton`. Every adapter reference to either old name has to be updated to match. Because the two fields now have different types, the compiler should flag any place that still points at the wrong field. A test should confirm three things: covers still load with rounded corners at the `song_item_cover_size` radius, the play button is still bound and clickable, and the label and star views are unaffected.